Fields passed to a MultiPartRequest constructor, either the HashMap<String, Object> or the HashMap<String, String> variant, do not reach the server in the multipart body. Features like feedback built on these requests lose their content. The constructor fields should arrive as multipart form fields.

Both MultiPartRequest constructors hand their map to putParams. That probably stores the values in the base Request's ordinary parameter map. A multipart request, though, serialises its body from mMultiPartEntity, so those values likely never make it onto the wire. The first constructor also needs a raw (HashMap) cast to get an Object-valued map into putParams, which hints the method was never meant for this map type. I could override putParams, but other callers may rely on its base behaviour, and that is riskier than writing the fields straight into the entity.

So in each constructor I iterate the keys and call mMultiPartEntity.addStringPart. Non-string values become text through String.valueOf. A null value stays null rather than becoming the text "null", and how the entity treats a null part still needs a look. Because these calls run in the constructor body, mMultiPartEntity must already be initialised at that point. It should be if it is a field initializer, but I want to confirm.

The test should build one request with each constructor, send both through ServerRequester, and assert that the backend received each content value.